Each FacebookAgent keeps a background worker thread alive for as long as the agent exists, even when it has nothing to do. Idle agents should release their thread, while album and photo requests still run one at a time, in order.

Right now executor comes from Executors.newSingleThreadExecutor(). Its one thread is a core thread that never times out. I can't see anything in this class that calls shutdown(), so every agent probably pins a thread for the rest of the process. Adding a shutdown hook would mean tying the agent to a lifecycle that callers may not manage well. The single-thread wrapper also doesn't let me call allowCoreThreadTimeOut on it.

So I'll build a ThreadPoolExecutor directly: zero core threads, a maximum of one, a 60-second keep-alive, and an unbounded LinkedBlockingQueue. With zero core threads, execute still starts a worker when none exists, so the first request isn't stranded. The queue is FIFO and only one thread runs, so tasks stay serialized and keep the order the paging logic around pagedAlbumId relies on. The callback path through the main-looper handler stays the same. A test should check two things: queued tasks run strictly in order on a single thread, and after more than 60 seconds idle the worker exits and a later submit still runs.